ContainerFragment drives tab navigation. It keeps its own stack of child fragments, with a root chosen by a section index and push, back and pop-to-root moves that animate between them. Its fragment and transaction calls use one- and two-letter method names such as g, h, o().a(), a, b, c and d. The same letter stands for unrelated operations, so nobody can tell from the code what a line does or check it against the documented fragment API. The class should use the standard, readable fragment API and behave exactly as it does now.

The current behaviour is clear enough once the calls are decoded by their arguments. The factory builds a Bundle holding "index" and hands it over with fragment.g(arguments). onCreateView reads it back through h().getInt("index", 0) and picks a root, with 1, 2 or 3 each selecting a specific root (1 giving ConversationsFragment) and any other value giving the project fragment. It then opens a transaction with o().a(), adds the root into R.id.fragment_container with a(...) and finishes with c(). It returns binding.d() as the view. pushFragment, the back handler and popToRoot all follow the same pattern with more steps.

The cause of the trouble is overloading by letter. On the transaction, a(int, int) sets the custom animations, a(int, Fragment) adds, and a(Fragment) removes. c(Fragment) shows a fragment and c() commits, while b(Fragment) hides. So "a" and "c" each cover two or three unrelated operations. Mapping them by signature gives setCustomAnimations, add, remove, hide, show and commit. o() is the manager that owns the nested fragments. It has to be the child fragment manager, because R.id.fragment_container probably lives inside the layout this fragment inflates, so o().a() becomes getChildFragmentManager().beginTransaction(). g and h become setArguments and getArguments, and binding.d() becomes getRoot().

I want a strict one-to-one rename that keeps every call in its current order. The alternative would be to use the moment to restructure, for example replacing the hide/show pair with replace() or moving to addToBackStack and dropping fragmentStack. That would change lifecycle behaviour: hidden fragments keep their views and state, while replaced ones do not. It would also change how sendScreenView and resetScreenTracking line up with visibility. The stated goal is readability with identical behaviour, so the structure stays as it is.

Order matters in a few places, and a rename keeps it only if I map each call correctly. setCustomAnimations must come before the add or remove it applies to, or the animation is lost, and it does come first in all three paths. In pushFragment, hide(fragmentStack.lastElement()) runs before the new fragment joins the stack, so it hides the previous top. The comment there notes that Stack.lastElement throws on an empty stack. In the back path, the top is removed and reset before pop(), and show() then targets the newly exposed top. popToRoot removes only the current top, pops down through the stack, and then shows what remains. The intermediate fragments that were already hidden are popped from the stack but not removed in that transaction. A careless mapping such as swapping hide and remove would visibly break these flows, so each call needs checking against its argument types and not its position.

The same letter-style calls appear in other fragments, such as ConversationFragment, OnboardingPageFragment and GalleryFragment, along with the Realm, ApiClient and GifDrawable calls they make. Those get the same treatment so the codebase reads consistently. BaseFragment's own sendScreenView and resetScreenTracking already have readable names and are called unchanged here. The remaining files still need a look for any letter call whose meaning depends on an overload I have not resolved yet.

A test should pin the navigation contract. A fragment created through the factory with index 1 gets a ConversationsFragment root, 2 and 3 get their own specific roots, and other values give the project root. After a push, the new fragment is added and visible, the previous top is hidden, and the stack grows by one. Back with more than one entry removes the top, shows the previous one and returns true, while back with only the root returns false. popToRoot leaves exactly the root visible. sendScreenView should fire on whichever fragment becomes the top after each move.